When the ad banner changes size, the host activity hands its width and height down to the tab pages, but along the way the values are labelled as a "color" and a "state", then as a "position", a "from" and a "type". Anyone reading the overlay and banner code cannot tell that the overlay is being moved by the banner height. The naming along this path should describe what it actually carries and does, with behaviour left exactly as it is.

Right now the activity's banner-size callback passes width and height into MainTabsFragment.pushColorToFragments(state, colorValue). That method forwards colorValue, which is really the height, to each page's panel or header height setter. For the second page it calls showDelayedAction(state, colorValue) on EqualizerFragment2. There, position holds the width and is never used, while from holds the height and is passed to the overlay's updatePosition 200 ms later. updateBannerHeight(type) also receives the height. It hides the banner when the value is positive, shows it when the value is zero or less, and resizes it only when the height differs. Nothing is broken. The names are simply wrong at every step, and EqualizerFragment has the same shape under a different name, scheduleTipsShow.

I'll give both fragments one shared name that says they move the overlay, take (width, height) to match the callback, and rename the MainTabsFragment entry point after the banner event. I'm keeping width even though it goes unused. Dropping it would make the fragment signatures differ from the callback for no real gain. The runnable captures height, so it has to stay effectively final once I drop the explicit final. Any other callers of the old names still need a look.

Behaviour must not move. A test should check three things: the delayed updatePosition gets the banner height, visibility still flips on height > 0, and pages that are not resumed are still only marked in pendingUpdates.